The base car parts protobuf message and its PartsBuilder implement a project-local interface, Renderable3, where they should declare protobuf's own or-builder contract. The message's type hierarchy then hints that it is a renderable object when it is only a data message. Both the message and its builder should expose the standard protobuf message-or-builder type, so callers can handle them the way they handle any other lite message.

BaseCarContainer$BasePartsProto extends GeneratedMessageLite, and its nested PartsBuilder extends GeneratedMessageLite.Builder. Both also implement mobi.briderix.racing.android.Renderable3, a project interface whose meaning is unclear. For a lite message and its builder, the natural shared interface is com.google.protobuf.MessageLiteOrBuilder. The builder's accessors, such as hasBaseValue2, just delegate to the instance, and that fits the or-builder pattern. So I will replace Renderable3 with MessageLiteOrBuilder in both implements clauses and swap the import to match. Making these classes implement some rendering type would only deepen the mix-up, so I am not doing that.

The class already gets MessageLite behaviour through its superclasses, so declaring MessageLiteOrBuilder only adds accuracy to its type; it has no new methods to fill in. The risk is code that refers to these classes as Renderable3. That code probably lives in other files and needs a look: it has to move to MessageLiteOrBuilder or to the concrete type. Renderable3 may then have no implementors left. A test should check that both the message and PartsBuilder are instances of MessageLiteOrBuilder and that parsing and building a message with the base field still round-trips.